In FriendActivity, the field holding the friend list adapter is called `attenAdapter`. The name looks like it was carried over from an attendance screen, and it misleads anyone reading the class, because the field holds a FriendAdapter over the class's friend/student rows. The field should get a name that matches what it holds. The screen's behaviour must not change: loading, refresh, appending results and the empty/error view should all work exactly as they do now.

The activity builds a FriendAdapter over `studentEntities`, sets it on `prvList`, and stores it in `attenAdapter`. It uses that field in two callbacks. On success it calls `notifyDataSetChanged` after appending the returned `datas`. In `getFriendsErr` it checks `getItemCount()==0` to decide whether to hide `refreshView` and show the error view. The name "atten" fits nothing else in the class, so it is probably a leftover from copying another screen. I'll rename the field to `friendAdapter`, which matches its type and the activity name.

This is a pure rename of a private field, so the work is to rename the declaration, the assignment and the `setAdapter` call in setup, and the two uses in the callbacks. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. I'll leave the Javadoc above the field alone: it describes the shared-list contract with `studentEntities` and doesn't mention the old name. I'm not changing any logic. The empty-check condition and the notify call stay the same. No new test is needed beyond confirming that the build passes and that the list still loads, paginates and shows the error view only when it is empty.